Callers across the app reach the shared action-mapping helper on DynamicChildView through a lowercase member name, viewActionMapper. That does not match the PascalCase name the helper is moving to. The header view's description and "more" clicks must keep jumping as before, so these references need to follow the new name.

In BgCommonHeaderView, onDescClick and the "more" click listener build their jump target through DynamicChildView.viewActionMapper.toJumpAction(action). They then pass it to PubJumpType.startToJump with the context cast to Activity. The "more" path also sends a click report. The helper on DynamicChildView is being renamed to ViewActionMapper, a name that reads like an object or nested type rather than a property. Once that happens, every call site using the old lowercase name stops compiling. I could leave a lowercase alias behind, but that keeps two names for one thing. Updating every caller is cleaner.

The same rename has to reach the Kotlin and Java callers in many places. Those include HomeInterpretComicsMoreActivity, DailyComicListView, VideoHelper, TVKVideoDetailActivity and others, across their toJumpAction, toViewJumpAction, map and convert calls. In this file only the two toJumpAction references change. The arguments, the Activity cast and the report call stay untouched. A build across the module, plus a click on the description and on "more", should confirm the same jump target and report.